Across the app, the anonymous TextWatcher implementations still use placeholder parameter names like p0, p1, p2 and p3. In the profile screen's date-of-birth formatter this hurts most: the slash-insertion logic leans on start, before and count, yet the text itself and beforeTextChanged's arguments carry meaningless names. It makes the logic harder to read and review. The watchers should use the descriptive parameter names that match the Android TextWatcher contract, with no change in behaviour.

The date-of-birth watcher keeps input shaped as dd/MM/yyyy. In onTextChanged it takes the length of the current text. At length 2 it appends a slash when the second day digit was just typed and there is no slash yet. It trims back to one character when a delete happens at position 2. The month branch does the same at the month boundary, appending when start is 4 and start + count is 5, and trimming to four characters on a delete at position 5 when a slash is present. All of this refers to the text as p0. The afterTextChanged and beforeTextChanged overrides also use p0 through p3, which tells a reader nothing about which int is which.

The fix is purely a rename. The text becomes s, and beforeTextChanged takes start, count, after, the names from the framework interface. I'm renaming rather than adding comments, because the framework names already document the meaning. Kotlin only warns on an override's parameter names if they differ from a Kotlin supertype's, so matching the Java TextWatcher interface clears no warnings. Every use inside the body has to change with the name, including the string templates passed to setText, the null and contains('/') checks, and the subSequence calls. I must not touch any condition, index or the existing comment about the watcher re-firing on setText.

The other watchers, such as the one in the QR-code editing screen, get the same rename so the codebase stays consistent. Any remaining ones probably need a look too. No test should change outcome: typing and deleting around both slash positions should give exactly the same text and cursor position as before.